In the menu edit screen, unticking a module can remove the wrong entry. With 外部链接 (module 1409) and 签约续费 (module 14) both added to the home menu, unticking 签约续费 takes out 外部链接 and leaves 签约续费 in place. Unticking should remove only the module the user unticked.

In MenuEditActivity, two loops match menu entries by module_id using startsWith and stop at the first hit. The first loop runs after an entry is removed from moudleList, and it resets status to 0 on the matching item in meunList. The second loop runs when an item is unticked, and it removes the matching entry from moudleList. Because "1409".startsWith("14") is true, unticking 签约续费 (14) can match 外部链接 (1409) if that entry comes first. That entry is then removed or un-flagged instead. I am switching both loops to an exact equality check on module_id. Kotlin's == also handles a null module_id without the !! assertions. The break after remove has to stay so the loop never goes on after moudleList is changed. I am updating the second comment to say "equals".

The test first frees a slot by unticking 库存管理. It then adds 外部链接 and then 签约续费, so the prefix-matching entry sits first, and then unticks 签约续费. After saving, the home screen must still show 外部链接 and must not show 签约续费.